When a third-party login's registration call returns something the server didn't confirm, the app still marks the user as registered, saves them and shows them as logged in. Only a confirmed registration should log someone in. Anything else should show the login-failed error and leave nobody logged in.

Right now the onResponse of the third-party registration request ignores what the body says. It sets comUser.mRegisted to true, calls ComUser.saveUser and loads the avatar no matter what came back. A garbled body or an error status still produces a logged-in user. I'll parse the response first. If the status is anything other than "0", or the JSON can't be parsed, I call badLoginError and return before the user is touched. I check the status string instead of just catching parse failures because well-formed error replies also have to be rejected.

While I'm in the WeChat flow I'm changing two things. I read "data" with getJSONObject, so a missing object raises a JSONException instead of an NPE from optJSONObject. I also shut down the HttpClient's connection manager after reading the user-info entity. The test should use QQ login with a garbled /userloginthird response, then assert the "未成功登录" toast and that ComUser.isUserLogined() is false.